When sending a mail fails, for example because the mail server is down, the failure is only printed and then silently swallowed. Callers such as the password-reset flow believe the mail went out. The failure should reach the caller so it can react or report it.

Today the base MailSender catches MailException from javaMailSender.send, prints the stack trace, and returns normally. Every mailing service built on it, including ResetPasswordMailingService, therefore looks like it succeeded even when nothing was delivered. The existing test sendWhileTheMailServerIsDownIsNotThrown even locks that behaviour in: it stops GreenMail, sends a reset-password mail, and expects no exception. The simplest fix is to rethrow the caught exception after printing it. That keeps the existing diagnostic output and does not need a new exception type, because MailException is already unchecked. Callers of the mailing services probably need a look to see whether any of them relied on sends never throwing.

The test has to flip. I rename it to sendWhileTheMailServerIsDownReachesTheCaller and expect MailSendException, which is what Spring's sender should raise when it cannot connect. Stopping greenMail before calling sendResetPassword pins down that the failure now propagates to the caller.